The provider fields and parameters in DiagnosticPresenter_Factory have names that do not match what they hold. The one called resourceProvider actually supplies a DataSyncHelper, and the one called repositoryProvider supplies a ResourceManager. The class comment repeats the confusion by saying they supply a TimeSyncPresenter and a DeviceInfo. Anyone who reads or wires this factory is led to the wrong types. The names should describe the type each provider yields, in line with the clean-up happening in the other presenter factories. Behaviour must not change.

The factory holds a MembersInjector and three providers: useCase for DiagnosticsInteractor, resourceProvider typed as Provider<DataSyncHelper>, and repositoryProvider typed as Provider<ResourceManager>. In get() it builds a DiagnosticPresenter from the three provider values, in the constructor's order of interactor, DataSyncHelper, ResourceManager. It then runs members injection on the result. The types are correct. Only the names are misleading, and the class Javadoc makes it worse by naming TimeSyncPresenter and DeviceInfo, which do not appear in the signatures at all.

I will rename the two misleading providers to dataSyncHelperProvider and resourceManagerProvider. That is the typeName plus "Provider" convention the sibling factories are being moved to, for example resourceManagerProvider in the intro and language chooser factories and in the cache helper factories. The rename covers the fields, the constructor parameters, the asserts, the static create() parameters and the get() body. Keeping the pattern uniform across factories is better than choosing role-based names like "resource" or "repository". Those role names are exactly what went stale here.

For the Javadoc line that names the wrong types, I could either correct it or delete it. Once the new names say what each provider supplies, the sentence adds nothing, so I will remove it and keep the first summary line. The comments about asserts only running with assertions enabled, and about argument order in get(), are still accurate and stay. I am leaving useCase alone. It is not wrong in the same way, and renaming it would widen the change past the two misnamed providers.

Parameter order in both the constructor and create() stays the same, so positional callers compile and behave exactly as before. Java callers do not depend on parameter names. I should still search for any reflective or textual references to the old field names, though that seems unlikely. A test only needs to confirm that create() with mocked providers produces a DiagnosticPresenter built from the DataSyncHelper and ResourceManager instances in the right slots. It should also confirm that members injection still runs.